The OpenAI client hardcodes its connection-pool size, idle and pending-acquire timeouts, response timeout, read and write timeouts, and retry count as literals scattered through the class. The retry count appears twice, once for the main request path and once for the JSON POST helper, so the two can drift apart. Other backoff settings already come from shared client configuration. We want these limits to come from that same configuration, so they can be tuned in one place and stay consistent across every request path without editing the client.

Right now the constructor builds the "openai-connection-pool" provider with a literal limit of 100 connections, 30 seconds of idle time and a 5-second pending-acquire timeout. The HttpClient gets a 90-second response timeout, and each channel gets a ReadTimeoutHandler(90) and a WriteTimeoutHandler(20). Both Retry.backoff call sites, the one around line 415 and the one in executeJsonPost, pass a literal 3. They already read INITIAL_BACKOFF_DURATION and MAX_BACKOFF_DURATION from OpenAiClientConfig. So half the tuning sits in config and half sits in literals, and the literal 3 is duplicated.

I'll replace each literal with a reference to OpenAiClientConfig. The names are OPENAI_MAX_CONNECTIONS, OPENAI_MAX_IDLE_TIME_SECONDS, OPENAI_PENDING_ACQUIRE_TIMEOUT_SECONDS, REQUEST_TIMEOUT, READ_TIMEOUT, WRITE_TIMEOUT and MAX_ATTEMPTS. OpenAiClientConfig already supplies the backoff durations, so putting everything there is better than adding constructor parameters or a separate properties lookup inside this class. I'll leave the 20000 ms connect timeout alone for now. The existing constants probably use a mix of Duration and plain numbers, so I need to confirm each new one has the right type and unit. REQUEST_TIMEOUT and the two pool durations go into Duration.ofSeconds, so they must be seconds. The Netty handlers' int constructors also count in seconds.

The retry count is the risky part. Retry.backoff takes the maximum number of retries, not attempts, and the comment says "Up to 3 retries, so at most 4 attempts". If MAX_ATTEMPTS holds 3, behaviour is unchanged, but the name reads as if it counted total attempts. I need to check its value and how other code uses it, so the total number of tries doesn't shift by one. The comments next to the pool and the timeouts still quote 100, 5 seconds, 30 seconds, 20 s and 90 s. They now depend on config values and need rewording or checking so they don't go stale.

A test should pin down that both retry paths make the same number of attempts for a retryable error, and that the number follows the configured count. It should also check that a non-retryable error still fails immediately. A lighter check could confirm the pool and timeouts pick up the configured values. If the config constants aren't already defined with these names and units, they'll need adding, and I should look at that before building.